The generated startup task classes are cluttered with casts that do nothing. Arrays are cast to the type they already have, and config fields are cast to their own declared types. Every step that reads config is hard to read and to review. The generated output should drop these casts and read like hand-written Java, with no change in behaviour.

Right now each task's deploy passes its instances array to deploy_0 as (Object[]) instances, though it is already declared Object[]. Config reads are wrapped in a cast to the very type they are assigned to, such as DynamodbConfig from Config.DynamodbConfig, and end with a stray space before the semicolon. The casts probably exist because the generator casts every value to its target type whether or not the static types already match. I'd rather make the emitter skip a cast when the source type is already assignable than post-process the text. That has to hold for the nested case too, where Config.OidcConfig is passed straight into setupTokenCache. Casts on context.getValue results, which return Object, like the Supplier cast, must stay.

The same emitter drives many tasks, so every generated task changes together: Dynamodb, Oidc, HttpSecurity, VertxHttp, Arc, ShutdownListener and others. In ShutdownListenerBuildStep the local list is probably also better named listeners, with its redundant List casts gone. A test should compare the generated output against expected files and check that it still compiles. It should confirm that the needed Supplier casts survive.